The mobile number text field renders with its colours mixed up. The box background takes what look like text colours, the typed number takes a neutral tone, and the placeholder takes what look like background colours, in both the enabled and the disabled state. It should match the OTP field: a light container that greys out when disabled, dark content that fades when disabled, and a muted placeholder. The field also needs to follow the theme's current name for the corner-size composition local, as the other components now do.

In `textFieldColors`, `containerColor` is currently `color10` when enabled and `color15` when disabled. `contentColor` is always `color14`, and `holderColor` is `color17` or `color12`. The OTP colour helper uses `color17`/`color12` for the container and `color10`/`color15` for content. So the mobile field has its background pair and its content pair in the wrong slots, and it uses a fixed tone where the placeholder tone should go. I will move them to match: `color17`/`color12` for the container, `color10`/`color15` for content, and a fixed `color14` for the placeholder. Reusing the OTP pairs keeps the two input components consistent. Inventing new pairings would make them drift apart. `labelColor` stays `color10`. I am leaving the error-over-focus logic for the icon, border and message untouched.

The field still refers to `localCorner` in its import, in both `applyBorderStyle` calls, and in the horizontal padding of the area-code box. The theme probably exposes this as `LocalCorner` now, and other components such as the adaptive message box are switching to that name. I am only renaming the reference here, so the corner sizes it reads (`small` and `medium`) stay as they are. It is worth checking whether other call sites in the module still use the old lowercase name.

A test should render the field in four states: enabled, disabled, enabled with a placeholder and no number, and disabled with a number. It should then check the container, text and placeholder colours against the three new assignments. Screenshot tests of the enabled and disabled mobile field will change, and those baselines need to be reviewed rather than accepted blindly.